When a user switches away from the goods inventory screen and comes back, searching for a goods name no longer finds anything. The order tabs on the transaction detail screen also stop working after the app has been hidden and shown again. Both screens should keep working as they did before the app went to the background. Users expect to resume exactly where they left off.

Several activities override onTrimMemory. At TRIM_MEMORY_UI_HIDDEN they call clear(), the same teardown that onDestroy runs. These include CargoinventoryActivity, TransactionDetailActivity and TransactionXiangqing. Going to the background sends that level while the activity instance stays alive. When the user returns, the restart, start and resume path does not rebuild anything, so the views, lists, adapter, handler or pager that clear() dropped are gone for good. A search then has nothing to fill, and a tab click has nothing to move. The comments on these overrides even say clear() runs when the UI is hidden, so this was a deliberate choice, but it is the wrong one for a screen that can be resumed.

I could rebuild the state in onRestart or onResume. That would mean re-running the setup in onCreate and possibly reloading data, which is more work and more risk. The simpler fix is to stop calling clear() on trim and leave the release to onDestroy. I will keep the super call and fix the clear() javadoc so it no longer claims it runs on hide. Each affected screen except TransactionXiangqing gets a test that builds the activity and goes through pause and stop. It then calls onTrimMemory(TRIM_MEMORY_UI_HIDDEN), restarts, starts and resumes. After that it runs a search and waits for one result, or clicks daiSH and checks that the pager is on item 1.